The app keeps its own color-lookup helper and its own two-value pair type, even though the AndroidX core library already provides both. Every screen that tints a view or returns a pair of values relies on these home-grown copies. We want all callers, starting with the tutor availability screen, to use the AndroidX equivalents. That way the duplicate helpers can be retired and one standard implementation is maintained.

TutorAvailabilityActivity imports ColorCompat and Pair2. ColorCompat.getColor resolves R.color.TitleText into the spinner background's color filter. Pair2<Integer, Integer> holds the start and end time bounds, in seconds of the day, that AvailabilityUtils.findTimeBounds returns. AndroidX already has ContextCompat.getColor with the same (context, resId) shape and androidx.core.util.Pair as a generic two-field holder. I'm switching to those rather than keeping thin wrappers around them. Only imports and type names change at the call sites. The drawable copy through getConstantState().newDrawable() and the tint mode SRC_ATOP stay exactly as they are.

The catch is that the type change spreads. findTimeBounds has to return androidx Pair, and I still need to check that change in AvailabilityUtils. Any code that reads the bounds has to use Pair's public first/second fields. If Pair2 offered other accessors, those reads need a look too. The same swap applies to OnlineSessionActivity, InvoiceSessionActivity, TutoringAppointmentHelper.getDateRange and AppointmentCreateOrUpdateFragment, so every producer and consumer agrees on one type. InvoiceSessionActivity builds raw Pairs for its subtext list, and SubtextListAdapter probably needs to accept the new type. Tests should check that findTimeBounds still returns the expected first and second values and that getDateRange still returns null when the range is invalid.